API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 23 and 24. That hides which Android release each branch targets and is easy to misread. The checks should name the release they mean, with no change in behavior.

In RecordWebviewActivity the WebView setup tests SDK_INT against 19 twice. The first test decides whether setLoadsImagesAutomatically gets true or false. The second enables setWebContentsDebuggingEnabled. Other classes do the same with 17, 19, 23 and 24. These include PkWebviewDialog, UpdateManager, AutoDismissDialog and FloatRoomViewManager. FloatRoomViewManager already mixes Build.VERSION_CODES.O with a bare 24 in a single chain, so the style is inconsistent inside one method. I am replacing each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 23 becomes M and 24 becomes N.

These constants are compile-time ints with the same values, so runtime behavior is identical. The comparison operators stay exactly as they are, so >= stays >= and < stays <. The boundaries do not move. I am not changing any branch logic, only how it reads, so there is nothing new to test beyond a clean build. Other files probably hold more literal checks, and I still need to search the project for them.